The serializer code uses top-level helper functions and values in place of plain Kotlin lambdas: a default empty attribute block and closure builders for the tag bodies. These leak into the public package namespace and make simple code hard to read. They should be inline lambdas with the same behavior.

Right now ObjectSerializer.buildXml passes `tagFather.tag` a body built by a top-level generic function, `ObjectSerializerBuildXmlClosure1x1`. That function captures the attribute block, the serializer, the object and the generic type list, and returns a `Tag.() -> Unit` that runs `attributeBlock()` and then `serializer.buildXml(this, ...)`. ValueSerializer does the same with a function that only returns its argument. Serializer's default parameter points at a top-level `SerializerDefaultImplsClosure` val holding `{}`. None of these do more than a lambda would. All of them are public top-level symbols with odd names.

I'll put a trailing lambda in ObjectSerializer that calls `attributeBlock()` and then `buildXml(this, obj, genericTypeList)`. The call order stays the same: attributes first, then the nested content on the new tag. ValueSerializer can pass `attributeBlock` straight through. The interface default becomes `{}`. Before I delete the helper symbols, I need to search the project for other callers of them. A test should check that attributes and children still come out in the same order.